Across the app, list view models give their item layouts data binding variables with inconsistent names: itemviewrecycieView, binddioalogviewmodel, itemVM, bean, vm, pos, ppos, plus module-specific id classes. We want one consistent naming convention for row data, view model and position, so layouts and view models stay easy to read and maintain.

SelectPigViewModel builds three ItemBindings: swine list, all-pig data and batch abortion earcodes. Each binds the row object to BR.itemviewrecycieView and passes itself as an extra under BR.binddioalogviewmodel. Those names are misspelled and found nowhere else. Other view models use BR.itemVM, BR.bean, BR.vm, BR.pos and BR.ppos, and some modules go through BindingIds or BindingVariables instead of BR. I'm settling on BR.item for the row, BR.viewModel for the owning view model and BR.position for an index, because item is already the most common name. Here that means swapping the variable ids in all three bindings. The layouts and extras stay the same.

The catch is that the BR ids come from the variable names declared in the layout XML. So recycler_bind_earcode_layout, recycler_bind_all_earcode_layout and recycler_abrtion_earcode_layout need their <variable> names and every expression that uses them renamed, or the build fails or rows stay empty. The same applies to each layout whose view model I touch. After that, a build plus a quick look at the select-pig lists should confirm that rows render and that clicks reach the view model.